The dashboard activity no longer compiles. It refers to members with one- or two-letter names, such as the pager adapter base class, the action bar call, the page-listener registration, the back-stack pop and the adapter's destroy hook, that do not match the AndroidX APIs in use. It also uses project types and methods under names that have since changed, including the camera, chat-notification and newsletter types and several More-tab helpers. The dashboard should build again against the current libraries and project classes, and it should behave exactly as before: paging, titles, notifications, back handling and navigation.

Right now DashboardActivity mixes real AndroidX calls with names whose meaning is unclear. HomePagerAdapter extends something imported as `androidx.fragment.app.p` and overrides `a(container, position, object)`. `navigateTo` calls `actionBar?.s(false)`, the pager setup calls `c(this@DashboardActivity)`, and the back callback calls `childFragmentManager?.Y0()`. None of these resolve. From their shape and the nearby comments, they are clearly FragmentPagerAdapter, destroyItem, setDisplayHomeAsUpEnabled, a page-change registration and popBackStackImmediate. The project-side references are also stale: Camera, ChatMessage.fromNotification, NewsletterParser, PageChangeListener, TransitionOptions, DaycareService.fetchSessionInfo, and the NestedContainerFragment helpers showContact, openChatThread, isShowingNewsletters, isShowingChatThreads, newslettersFragment and chatThreadsFragment.

So I'll put the real names back. The adapter becomes a FragmentPagerAdapter with destroyItem. It still clears the matching field for positions 0 through 4 before calling super, so no field holds a released fragment. The back path uses popBackStackImmediate, and its Boolean result keeps the existing `popped!!` check and the fallback to cameras. The up arrow is turned off with setDisplayHomeAsUpEnabled(false).

For page changes, one option is to keep a project PageChangeListener interface and have the activity implement it. That interface is going away, so I'll drop it from the class header, make showPage a plain method, and register an anonymous ViewPager.SimpleOnPageChangeListener whose onPageSelected forwards to showPage. That is the standard ViewPager hook and needs no extra type. Along the same lines, the shared-element transition for opening a stream uses ActivityOptionsCompat.makeSceneTransitionAnimation directly instead of a wrapper. I need findViewById<View> with `!!` there, because the compat call wants a non-null view.

showPage calls showTitle, so I'll add a small private showTitle that passes the resource id to setActionBarTitleRes. I should check that BaseActivity really provides that method. CamerasFragment's listener now seems to require onCameraSelected(CameraModel) in place of openCamera(Camera), plus onCameraListLoaded, which just calls hideProgress. Both need confirming against that interface. The password-change and profile paths switch from fetchSessionInfo to Repository.getUserInfo on the DaycareService instance. Other code already assigns DaycareService.getInstance directly to a Repository, so the cast should always hold. The success callback still hides progress, and the error callback still only shows the server message.

The notification handling needs the renamed NestedContainerFragment API: showContacts, openChat, isNewsletterShowing, newsletterFragment, isChatShowing and chatThreadFragment. Chat notifications are parsed with ThreadNotification.from instead of ChatMessage.fromNotification. The control flow does not change. A notification whose thread id can't be read still falls back to showChatThreads. A JSON failure while the thread list is visible is still swallowed, and the method still returns without posting. The photo-gallery case calls setTargets instead of setTargetIds. onNewsletterClick takes a Newsletter. onVideoStreamSelected becomes non-null and goes through VoDActivity's companion to build the intent, and I should check how VoDActivity actually exposes that.

Tests should cover these behaviours. Selecting each pager page sets the title that showPage chooses for it. destroyItem nulls the right field. Back on the More tab with a non-empty child back stack stays on More, and with an empty one switches to cameras. A type-"5" notification with the thread list visible calls onMessageReceived on chatThreadFragment and posts nothing. Tapping a camera starts StreamActivity with the scene transition. The change-password and profile paths launch their activities only when getUserInfo succeeds.